The comment-loading listeners and other helpers in the topic package reach into the activity's view binding by casting `mBinding` to a concrete binding class each time. The casts are noisy, repeat the type knowledge in many places, and would fail at runtime if they drifted from the activity's real binding. These callers should use `mBinding` directly, with no casts.

Right now CommentListLoadedListener casts `activity.mBinding as ActivityStoryDetailBinding` three separate times. It does this once to post `delayShowDialog` on `recyclerView` after 400 ms when `isShowCommentList` is true. It does it again to read the first child of `recyclerView`, and a third time to call `smoothScrollTo` on `scrollView` at the header height minus 92dp. The sibling listeners do the same cast, and FocusToggleHandler casts to ActivityTopicDetail2Binding. The activity types probably now expose `mBinding` with its concrete binding type. That would make these casts redundant, and they would only hide a mismatch until runtime.

I'll drop the casts and the now-unused binding imports, and access `recyclerView`, `scrollView` and `ivLoading` straight from `activity.mBinding`. Behaviour stays the same: the same views, the 400 ms delay and the scroll offset are all unchanged. I still need to confirm that each activity's `mBinding` really is declared with the right generic binding type, or this won't compile. A check only needs to confirm that the project builds and that the delayed dialog and scroll-to-comments still fire.